NotificationViewModel still refers to the old helper locations: it imports GsonHolder from the bare `network` package and calls `QuizUtils.MyUserID`. Other classes already use the consolidated `app.network` and `app.helper` APIs. This file should match them so notifications keep building and fetching for the current user.

At present `fetchNotifications` sets `loading.value = true`, reads the user id through `QuizUtils.MyUserID(context)`, and passes it to `QuizApi.getNotifications` together with `GcmMessageHandler.getLastNid()`. Gson comes from `network.GsonHolder`. Other classes already import `app.network.GsonHolder`, and MainViewModel gets the id with `QuizUtils.getMyId`. So this file is probably one of the last holdouts on names that no longer line up with the rest of the code.

The smallest fix is to point the import at `app.network.GsonHolder` and switch to `QuizUtils.getMyId(context)`. That leaves the request, the last-nid argument and the main-thread requirement on `loading` unchanged. I still need to check that `getMyId` returns the same string that `MyUserID` did, including the default when no id is stored, because the server relies on it. I also need to check how this file uses GsonHolder; RequestEvent calls `createGson()`, so the call here may need the same name. A test should confirm that `getNotifications` receives the stored id and the last nid.